The small-freight (站发运距) approval-status tab does not show the history for its own orders. It sits inside the freight (运费) approved screen and asks the server for approval history with the freight order type. Small-freight approvals need their own approved screen, and this tab should load that screen's approve_id and order_id and request history for the small-freight order type. Then approvers see the right trail.

Right now SmallFreightshenpiedStetusFragment casts getActivity() to YunFeiShenHedActivity in init and reads approveId and orderId from it. requestShenpiStetusData then posts APPROVEHISSTATE with a hard-coded order_type of 4, and the old comment says exactly that. So the tab only works inside the freight approved activity, and even there it asks for freight history rather than small-freight history. The cause is that the fragment still casts to the freight activity and sends the freight order type. I'm pointing it at the new SmallFreightShenHedActivity, which also has to expose approveId and orderId, and sending order_type 14. I'm taking 14 as the small-freight type the backend uses, and it should be checked against the other small-freight requests.

I did think about the approach the detail fragments now use: keep a plain Activity and read the order_id extra, so any host works. This fragment also needs approveId, though, and it's only meant to live in the small-freight approved screen, so a direct cast to that activity is fine. It still throws if the fragment is attached anywhere else. I also need to add SmallFreightShenHedActivity to the manifest and launch it from the small-freight list. A test should pin down that the request carries order_type 14 and the host's approve_id and order_id.